When the teacher meeting screen saves subject data locally, it can crash trying to trim the trailing comma from the subject ID or name strings. This happens when the subject list has entries but none were appended. Saving should succeed and store whatever IDs and names exist.

In storeInLocal, the code walks the subject JSON and appends each ID and name, each with a trailing comma, to the subjectId and subjectName builders. It then decides whether to trim the last character by checking subjectList.length(). That is the wrong object to test. If the list is non-empty but nothing was appended, for example because a JSONException cut the loop short, then deleteCharAt(length - 1) runs on an empty builder and throws. The "STRING ERROORRRRR" log line suggests this has already been seen.

I'll guard the trim on the builder being trimmed: check subjectId.length() instead of the list size. The names builder is filled on its own, so it gets its own length check rather than relying on the ID builder. Trimming both builders in a single, tighter condition is not enough, because the two can end up different lengths. A test should call the save with a subject list that leaves the builders empty and confirm no exception and empty stored prefs. It should also confirm the normal case still drops exactly one trailing comma from each.